In BannerFragment, the tab handler fetches the photo-edit helper from PhotoEditModule but stores it in a variable typed as the banner helper. That type does not match what the module hands back, so the fragment does not build cleanly. Crop, frame, adjust and filter tabs should get the helper under its proper photo-edit type.

Today onTabSelected branches on position 0 through 3. Each branch takes PhotoEditModule.Companion.getHelper() into a local typed BannerHelper, gets the controller for the current activity, casts it to PhotoEditController, and calls openCrop, openFrame, openAdjust or openFilter. The declared BannerHelper type is probably left over from the banner code this fragment grew out of, and it no longer matches the module's getter, which probably returns PhotoEditHelper now. I only need to change the declared type in the four branches. The getter call, the requireActivity calls and the controller cast stay the same.

I could drop the local and chain the calls, or pull the repeated lookup out of the branches. I'm keeping the change narrow so nothing else in the handler moves. I still need to check that PhotoEditHelper is imported here and that it has getController taking a FragmentActivity. Other files referring to the helper through the old type probably need the same fix. A test should check that each of the four positions calls the matching controller method and that any other position does nothing.